When the authenticated web view finishes loading a customer's detail page, the profile runtime script does not get injected, so the customer profile page is left without its native adjustments. The profile runtime should be injected on that page. The existing test should also pin down that injection.

The AuthenticatedWebPageTest flow already fires onPageFinished for the customers list and checks that no bridge script with bridgeNonce is injected there. It then moves to sales/create and expects exactly one bridge script. Nothing checks the customer detail route in between, so a broken profile injection would go unnoticed. The profile injector, onPageFinishedInjectProfileScript, is changing too. Its purchases and transactions card matchers now also accept links where view= follows an ampersand. I add a step that finishes a load of customers/{karim.customerId} and asserts that some recorded script contains the marker __myshopCustomerProfileExactRuntimeV8.

The order of steps matters. The sales/create step uses single over scripts that contain bridgeNonce. So the profile script must not carry bridgeNonce, or that check breaks. Since scripts is not cleared before the sales step, I assume the profile runtime leaves that token out. That still needs a look. The marker string has to match the injected runtime exactly, version suffix included.